Every news list load, detail fetch and test request builds a brand-new OkHttp client. Because of that, none of them reuse connections or dispatcher threads, and each call opens its own resources. All requests should go through a single shared client so the connection pool and threads are reused across the app.

Right now `HttpClient.load` creates `new OkHttpClient(new OkHttpClient.Builder())` for every call. `DetailArticleListPresenter` does the same for the detail URL, and so does the `detail` helper in `NetTest`. Each of those instances carries its own connection pool and dispatcher, so nothing is kept alive between requests and threads pile up under repeated loads. The fix is to hold one client. `HttpClient` is already reached through `getInstance()` and already owns `mainHandler`, so a public final field there fits the existing pattern.

I considered adding a helper method that enqueues a request. It would not suit the detail path, because that path uses `DetailResponseCallback` and its own parser rather than `ListResponseCallback`. Exposing the client itself lets both the presenter and the test call `newCall` on it, after which their `OkHttpClient` imports can go. Request building through `buildRequest` is not touched. A test should confirm that detail calls still complete through the shared instance, as `NetTest.detail` does.